Across the codebase, signatures and fields use `com.calbetra.data.Document2` as the document type. We want them to use `com.calbetra.data.Document` instead, consistently, including `VisitFlagConfig.mustIgnore`. Callers and implementations should all agree on one document type without awkward naming or conversions.

Today `VisitFlagConfig.mustIgnore(Document2, Context, String)` looks up an `IgnoreNode` in `m_ignoreNodesIndex` by node id. It returns false when there is none. Otherwise it delegates to `IgnoreNode.mustIgnore(doc, context)`. That delegate also takes `Document2`, so the two signatures have to move together. The same goes for the dialog factory and listener interfaces, `IModelReference`, the import nodes, `NotesConfig`, `ClearTableRowAction`, `TextValueConstraints` and `ManualLocationText`. If any one of them kept `Document2`, calls across that boundary would stop compiling. A mixed state would also force adapters between the two types.

This is a type rename only, so behaviour stays the same. The null check on the looked-up `IgnoreNode` and the delegation logic do not change. The import swaps `Document2` for `Document`, and the parameter type changes accordingly. Further files probably still reference `Document2`, and I need to sweep the whole project for them.

A compile of the whole project is the main check. An existing test that calls `mustIgnore` should cover two cases: an unknown node id returns false, and a node with a rule evaluates its condition.